On a phone set to a locale that uses a comma as the decimal separator, such as German, the order details screen should still show real prices in the same form as elsewhere: ¥198.00, ¥24.00, ¥222.00, plus the order number. This needs a test so a locale-dependent price format cannot slip through.

Order details test classes such as OrderDetailsTest and ChangeOrderTest probably run under Robolectric's default locale, so price text always comes out with a dot as the decimal separator. If prices are formatted or parsed with the device default locale anywhere along the way, a German device would show "¥198,00", or parsing might fail and the real amounts would be lost. Whether the current formatting code pins a locale still needs a look, and the test will make that answer explicit.

I am adding a separate class rather than a case inside OrderDetailsTest. It sets Locale.GERMANY as the default, then follows the same path as the other tests: signedIn, order(14), orderList("全部", 14), then a tap on tomorrowAt(14). It waits for "等待技师接单" and then checks allTexts for the three amounts with dot separators, plus the order serial. Setting a global default can leak into later tests, so the default locale probably should be restored afterwards.